CallViewModel cancels its coroutine jobs in cleanup through Kotlin's compiler-generated default-argument helper (Job.DefaultImpls.cancel$default with a bit mask). That call is fragile and hard to read. It should call the job's public cancel method directly instead. The view model also needs fields for the call's start, execute, call-info and respond jobs. Cancellation behaviour must stay the same.

Today the cleanup block checks each of callJob, ringJob, timerJob, connectJob, reconnectJob and hangupJob for null. For each non-null job it calls Job.DefaultImpls.cancel$default with a null cause and mask 1. According to the existing comment, that takes Kotlin's default-argument path, so each job gets the default cancellation cause. Calling that synthetic helper from Java ties the code to how Kotlin emits default interface methods, and it obscures what actually happens. Related view models are moving to plain job.cancel((CancellationException) null), so I'll do the same here for consistency. Passing null to cancel(CancellationException) probably gives the same default cause the comment describes. I should confirm that against the coroutines library the project pins. The comment about the mask then no longer describes the code and probably needs rewording.

The null checks stay as they are, so a job that never started is simply skipped. Alongside this I'm declaring startJob, executeCallJob, callInfoJob and respondJob as public fields, because callers elsewhere will assign them. Whether they should also be cancelled in cleanup needs a look at where they're launched. A test should cover two cases. Clearing the view model with some jobs set and others null should cancel exactly the set ones and throw nothing. A cancelled job should report isCancelled.